The component that wires the app's dependencies is written against types and helpers with short, unclear names: providers, the scoping wrapper, the map builders, the injector and an up-front size check. Because of this, nobody can tell at a glance what each piece does, and it does not line up with the standard Dagger Android and javax.inject types the rest of the injection code is moving to. A few imports also point to the wrong class. The component should use the standard types throughout, fix those references, and keep the same wiring order, scoping and mappings.

Today AppComponent implements qc.a_2. Most dependency fields are typed tc.a_2<...>, and each scoped binding is wrapped with sc.b_2.a. The view model map is assembled with sc.c_2.a_2 and its a(key, provider) calls, then wrapped as new sc.c_2<>(...). The injector map in viewModelFactory() goes through k6.a_2.q("expectedSize", 18) and a u8.d_2.a_2 builder, and the result is returned as a qc.c_2. The injection entry point is a(Object), which casts the argument to Application and assigns its androidInjector field directly. All of this works, but the names say nothing about their roles. From usage, these are a provider interface, a double-checked caching wrapper, a map provider factory, a map builder and a dispatching injector.

The need comes from the surrounding code. The new members injectors and subcomponent factories implement dagger.android's AndroidInjector and AndroidInjector.Factory. SettingsFactory and PagerFactory implement javax.inject.Provider. For those to plug into this component, its fields have to be Provider<T>, the component itself has to be an AndroidInjector<Application>, and viewModelFactory() has to hand back a DispatchingAndroidInjector<Object>.

My approach is a direct translation to the standard API, with no change to structure. sc.b_2.a becomes DoubleCheck.provider. The view model map becomes MapProviderFactory.builder(10) with put calls and build(), and that keeps the ten class-to-factory entries exactly as they are. The injector map becomes MapBuilder.newMapBuilder(18), and DispatchingAndroidInjector_Factory.newInstance wraps it with an empty second map. Restructuring the constructor or collapsing the hand-written factories into something else is tempting, but the ordering comments hold real constraints: the client before the API providers, the database before the DAO, switchingProvider after repositoryProvider, and the map built last. Keeping the body line-for-line is the easiest way to keep those guarantees. inject(Application) goes through DaggerApplication_MembersInjector.injectAndroidInjector instead of touching the field. Since the parameter is now typed, a wrong argument is caught at compile time rather than by a cast.

While typing the fields properly, a few references need fixing. clientProvider becomes Provider<OkHttpClient>, and serviceProvider becomes Provider<Gson>, matching what GsonProvider supplies. accountProvider is really a PreferencesRepository built by AccountProvider, not a repository.Account. NovelDetailWebViewModel lives in novel.detail.web, and PagerFactory already imports it from there. NovelDetailViewModelFactory's singleton is reached as Holder.instance. I dropped the separate expectedSize check because newMapBuilder takes the capacity itself. The "18 must match" comment still applies, so I keep it.

Edge cases to keep in mind: pagerFactory and pagerFactoryAlt keep kinds 1 and 0, registered under NovelEpisodeWebViewModel and NovelDetailWebViewModel respectively. Swapping them would quietly serve the wrong view model. NovelDetailWebFragment still maps to baseFragmentFactoryProvider. viewModelFactory() still builds a new dispatching injector on every call, which the members injectors rely on. The builder-provider fields initialized before the constructor body are probably already typed to match, but they still need a look, as do any callers of the old a(Object) method and the NovelDetailViewModelFactory holder rename.

A test should build the component and check several things. The injector returned by viewModelFactory() should resolve all eighteen screen classes. The ViewModelFactory should produce a NovelEpisodeWebViewModel and a NovelDetailWebViewModel for their respective keys. DoubleCheck-wrapped providers such as repositoryProvider and clientProvider should return the same instance on repeated get(), while SettingsFactory on its own returns a fresh one each time. Finally, inject(Application) should leave the application with a working androidInjector.